When the African Cape Buffalo is hit, it picks up its attacker as a target but does not reliably charge or attack. It keeps looking around or doing other idle behaviour instead. Retaliation should win over idle behaviour, so that hurting a buffalo actually gets it to fight back.

In the buffalo's setup, EntityAIHurtByTarget at priority 5 on the target list sets the attack target. The tasks that act on that target, EntityAIAttackOnCollide and EntityAIMoveTowardsTarget, sit at priority 6 on the main task list. That puts them behind EntityAILookIdle at 3 and EntityAISwimming at 4, and probably behind whatever else is registered at lower numbers. The task scheduler lets a lower-numbered task with overlapping mutex bits block a higher-numbered one. So the buffalo has a target but its movement and look control stay with idle behaviour, which fits the symptom.

I could renumber every other task instead, but that touches more code than needed. Moving both combat tasks to priority 0 puts them ahead of everything else. I also update the comment that names their priority. One edge case is that attacking now outranks swimming. Those two probably use different mutex bits, but I still need to check that, along with anything already at 0 through 2. A test should hurt the buffalo and confirm it closes in on the attacker and hits it, while with no target it still idles.